In the activity setup that builds the two-column Amazon grid, the same grid layout manager is held in two local variables. One is a plain local, and the other is a final copy made only so the anonymous scroll listener and the search-submit handler can use it. That duplicate makes it harder to see which manager the listener reads and which one is restored after a search. There should be a single variable. Behaviour must stay exactly the same.

Right now `mLayoutManager2` is a non-final `GridLayoutManager` with two columns. It is set on `recyclerView` along with `mAdapterAmazon`. Straight after that, `finalMLayoutManager` is declared as a final alias of it. The alias is there so two places can capture it. The first is the anonymous `RecyclerView.OnScrollListener`, whose Amazon branch checks `findLastCompletelyVisibleItemPosition()` against `amazonItemList.size()-1` before it runs `AmazonParser.ParsejaAmazon`. The second is the handler that puts the grid and a fresh `AmazonItemAdapter` back after it starts a new parse. Nothing reassigns `mLayoutManager2` between its declaration and the point where the alias is made, so the two names always point to the same object.

I plan to declare `mLayoutManager2` as final where it is created, delete the alias, and have the listener and the restore path use `mLayoutManager2` directly. Making the original final is cleaner than keeping two names for one thing, and the compiler already requires final (or effectively final) for anonymous-class capture. Before I do this I still need to confirm that nothing later in the method assigns `mLayoutManager2`, because that would no longer compile. The comment that names the manager the listener reads also has to be updated to the new name. The linear `mLayoutManager` is left as it is. A test should check that scrolling to the last completely visible item still starts the next Amazon page load, and that after a search is submitted the two-column grid is back and its end-of-list trigger still works.